The image download presenter's Rx and logging calls use short, unclear names: `rx.n`, `rx.o`, `rx.j.b_2`, `c.a.b_2`, and chained calls like `.d(...)`, `.a(...)` and `.b(...)`. This makes the download flow hard to read and review, and out of step with sibling presenters that are being moved to the standard RxJava 1 and Android scheduler names. I want this presenter to read like ordinary RxJava code and log through Timber. Download, progress, completion, error and retry behaviour must stay exactly as it is today.

Today the presenter builds the download from `dataSource.downloadFile(url, path)`. It calls `.d(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new n(){...})`. It stores the result as an `o` and adds it to a `rx.j.b_2` field through `subscriptions.a(subscription)`. Logging in the progress, completion and error callbacks goes through `b_2.b(...)` from `c.a`. `retry()` calls `subscriptions.a()` and then unsubscribes if the set is not already unsubscribed. None of these names say what they do. The download, advertising and welcome presenters are being rewritten onto the plain RxJava 1 vocabulary, so this file should match them.

From how each call is used, the mapping is clear. The call taking `Schedulers.io()` is `subscribeOn`. The call taking the main-thread scheduler is `observeOn` with `AndroidSchedulers.mainThread()`. The call taking the callback object is `subscribe` with a `Subscriber`, which returns a `Subscription`. On the composite, the one-argument call is `add` and the no-argument call is `clear`, so the field becomes a `CompositeSubscription`. The logging calls become `Timber.d` with the same format strings and arguments. The other presenters get the same Timber swap. For the composite and the main-thread scheduler I keep fully qualified names inline, the same way the advertising and welcome presenters do. That keeps the import block to `Subscriber`, `Subscription` and `Timber`, and avoids unrelated reshuffling.

This is meant to be a rename only, so the callback bodies stay untouched. The progress handler still reads the `fileSize` and `downloadProgress` keys, computes the rounded percent, and hides loading on the first progress. Completion still reports `file.getPath()`. The error path still calls `YError.handleError`, then `showError2`, and then hides loading. In `retry()`, the clear-then-conditionally-unsubscribe sequence maps one-to-one, so its semantics carry over unchanged. I still need to look at the other callers of `rx.j.b_2`, `rx.o` and `c.a.b_2` elsewhere in the project. Changing only some of them would leave the codebase half-converted.

A test should confirm the mapping preserves behaviour. It should feed a fake data source that emits a progress map, then completes or errors. It should then check that the view receives loading, progress, the saved path or the error in the same order as before. It should also check that `retry()` clears the held subscription.